The list adapters in the fragments name each row's item `query`, whatever its type, and name image views with throwaway names like `iv`. In SpotFragment the row's item is a Spot, yet the code reads `query.getName()` and hands `query` to SpotProfile. That makes the row-binding code hard to follow and easy to misread as search logic. I want the local names in these adapters to say what they hold: the spot, road or district being shown, and the row's image view. Behaviour must stay exactly the same. Reviewers should be able to read the binding and click handlers without guessing.

In SpotFragment's adapter, the row at `position` pulls a Spot out of `info` into a final local called `query`. The image view for `R.id.rowImageView` is bound to `iv`. That same `query` is then used in several places. It fills the title, the details and the start time. The map button's click handler splits `getCurrentLocation()` on a comma and passes `getName()` into the Google Maps URI. The row click stores it in `AppConstant.spot` before starting SpotProfile. Nothing is wrong at runtime. The name is simply misleading, because this item is not a query, and in the sibling adapters the same name holds a Road or a District.

The fix is a pure rename: `query` becomes `spot` and `iv` becomes `imageView`. I am not pulling the binding into a shared helper or a ViewHolder, even though SentFragment, SavedFragment and DistrictWiseFragment repeat the same pattern. Each adapter binds a different model with different getters, and a structural refactor would risk behaviour changes in code that has no tests around it. Renaming keeps the change reviewable line by line.

The edge cases are about capture, not logic. `spot` must stay `final`, because the anonymous OnClickListeners capture it. Every use inside those listeners has to be renamed together, or the code will not compile. In SpotFragment, `iv` was probably never used beyond its declaration, so renaming it has no other effect. A name clash is something to check: `spot` must not shadow a field the listeners rely on. `AppConstant.spot` is qualified, so assigning `AppConstant.spot = spot` stays unambiguous.

The same rename goes into the other adapters for consistency. SentFragment and SavedFragment switch to `road` and `imageView`. DistrictWiseFragment gets `district` and `nameView`, plus clearer names for its road row's views, including `urls` instead of `arr`. No test should see any difference. The only check needed is that the project builds, and that rows still show the same text and still open the same map URI and profile screen on click.